The master home radio list does not compile against the shared music and sticky-header code. Its play call goes through a music class other than `MusicPlayer`. The play timer decides whether an item is still playing by comparing its tag with the current player's tag. So playback and that check should go through one player, as the other radio and stock-pool screens do. The grouped header setup also uses setter names the sticky-header builder does not provide. The screen should build and play radios through the common player, with headers styled as before.

Today `MasterHomeRadioFragment` starts playback with `MusicController.getInstance().play(...)`, passing the key "MasterHomeRadioList" plus the radio id. The inline comment says the play timer compares that tag with the player's current tag. The file already imports `MusicPlayer` alongside `MusicController`. Sibling screens are moving their own helpers (`AudioPlayer`, `AudioPlaybackHelper`) onto `MusicPlayer` in the same way. So I will route this call through `MusicPlayer.getInstance().play` with the same arguments and drop the `MusicController` import. That keeps the key format unchanged, so `startPlayTimer` still matches the item it started. I am not wrapping or keeping the old controller here. Having one player is the point, and keeping a second class around would bring back the split between what plays and what the timer checks.

The sticky-header chain needs the same treatment. The builder in `StickyHeaderDecoration` exposes `setGroupBackground`, `setGroupHeight`, `setGroupTextColor`, `setGroupTextSize`, `setTextSideMargin` and `setHeaderClickListener`. This file still calls `setPadding`, `setTextSize` and `setOnGroupClickListener`. I will rename those three and keep the values: the 36pt side margin for text and the 30pt text size. The `HeaderClickListener` body stays as it is. The first three setters in the chain already use the builder's names.

To verify, I will tap a radio and check that `MusicPlayer`'s playing key equals "MasterHomeRadioList" plus the id, and that the timer keeps treating the item as playing. A second item should replace that key. The group headers should render at 108pt height, with the side margin and text size applied. Tapping a header should still reach `onHeaderClick`.